When an image is shared from a content provider that has no file-path column, such as the app's own file provider, opening it and then viewing its details raises an unhandled error. The image should open and the details screen should show, with the size left blank.

In ImageDetailActivity, the map step reads the file through fis. If that fails, it prints the stack trace and returns null. The comment says accept() checks for null. But RxJava 2 does not let a mapper return null: the null becomes a NullPointerException delivered as onError. The subscribe call passes only an onNext Consumer, so that error probably reaches RxJavaPlugins as unhandled, which normally crashes the app. For a provider Uri, the path passed in is uri.getPath(), which is probably not a readable file, so this path is the one that runs. I could return an empty bean instead of null, but the catch already signals failure. Adding an error Consumer that does nothing keeps the size text empty, which is the wanted result. I'll also fix the comment.

Upstream, getPathFromUri in CommonImageActivity uses managedQuery and getColumnIndexOrThrow. A provider with no DATA column makes it throw. It should use getContentResolver().query and getColumnIndex, and keep uri.getPath() when the column or the first row is missing. A Robolectric test should share a FileProvider Uri with the io scheduler trampolined. It should click the detail card and check that image_path equals uri.getPath(). Then it should start ImageDetailActivity and assert that the list of unhandled Rx errors stays empty.